Several index-encoding and query classes carry casts that convert a value to the type it already has, such as the `(int)` around the encoding-size sums in ByteArrayComponent. They add noise and compiler warnings. Remove them without changing how row keys are encoded or decoded.

In ByteArrayComponent, encodingSize_ is set to `(int) (MARKER_SIZE + encodedSize)` in both encode branches. The decode path does the same with `encSize`. encodedSize is declared int, and MARKER_SIZE is probably an int constant, or a narrower type that widens to int under Java's arithmetic promotion. Either way the sum is already an int, so the cast does nothing. I still need to check MARKER_SIZE's declaration. If it were a long, dropping the cast would break compilation instead of being a no-op.

The same cleanup applies elsewhere. Value.Type.getCode() and the Markers constants are probably already byte. The `isEmpty()` call can go through the declared type of conditionToAdd without the QueryCondition cast. getDouble() already yields a double. I am dropping only the casts and leaving the surrounding logic alone, so the computed sizes and markers should be identical. The existing encode/decode round-trip tests should pin that down: encodingSize_ after encoding and after decoding must match what they were before.